The stock detail screen still calls APIs that no longer match their Java-facing form. It resets the chart sync singleton through a Kotlin companion accessor and reads a period getter whose name has changed. The screen needs to build and behave as before: sync state is cleared on destroy, and the current period is handed to the big chart screen.

In onDestroy the activity resets the zoom scale and the fund period, then calls ChartSyncManager.Companion.getInstance().reset(). The sync manager's instance accessor is now reachable as a plain static, probably marked so for Java callers, so I call ChartSyncManager.getInstance() directly. The reset still comes before super.onDestroy(). When opening StockBigChartActivity, the period extra comes from kfragment.getPeriod(). The indicator fragment exposes that value as getCurrentPeriod(), so I switch to it. The extra key "extra.chart_period" stays as it is, so the receiving screen still reads the same key.

I adapt the call sites rather than adding compatibility shims, since this is just call-site cleanup. The sibling big-chart screen likewise moves to named EventBus register and unregister calls. A test should check that after destroy the sync manager is reset. It should also check that the launch intent carries the fragment's current period under the same key.